Visibility changes across the subscribers, consumers, listeners and fragments are written with the bare integers 0 and 8. Readers have to remember which state each number means, and some places carry comments just to explain it. The wanted outcome is that every visibility call reads as its named state, with no change in what is shown or hidden. Those explanatory comments then become unnecessary.

In BookDocumentTypesSubscriber, onError hides layoutLoading with 8 and shows layoutSelect with 0. It shows textViewQuery with 0 only when documentTypeAdapter is non-null, because search reads that adapter. The success path does the same three calls after the adapter is set, under a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The literals are correct, since those are the framework values. The problem is only readability, and a comment has to keep up with every number.

I will import android.view.View and use View.GONE and View.VISIBLE. The numbers go away, and so does the part of the comment that decodes them. The remark about showing the fields only after the adapter is set stays. A local helper or pair of constants would just add another name for the framework constants, so I use View directly. The same swap applies to SearchDepartmentsSubscriber, SearchDepartmentBooksSubscriber, SearchDocumentsConsumer, AttachmentSelectListener and UploadFragment, and probably to further files. The values are the same integers, so behaviour does not change, including the null-adapter guard. The project should still be searched for leftover setVisibility(0) or setVisibility(8) calls. Any test only needs to confirm that the same views end up shown or hidden as before.